The developer tools click listener opens its log screen through host and transition types whose names are unclear, d_2 with its method a and f. The settings fragments are moving to readable names for the same launcher, transition and navigation calls. This listener should match them so the code stays consistent and easy to follow.

When the dev_show_log button is clicked, DevToolsClickListener checks whether the activity is an instance of net.evendanan.pushingpixels.d_2. If it is, it calls a(...) with a new OptionsListFragment, the DeeperExperience value of the enum f, and null. The other settings screens, UiTweaksFragment, LanguagePrefsFragment and AddOnPrefsFragment, now reach the same host through FragmentLauncher.openFragment and TransitionExperience.DeeperExperience. If this listener keeps the old names, it will be the only caller using them. It will probably stop compiling once the types carry their new names.

I only switch the names. The instanceof guard, the fragment being opened, the DeeperExperience transition and the null argument all stay as they are. The share branch for the memory dump is untouched. If the host is not a FragmentLauncher, the click still does nothing. A test should check that clicking dev_show_log on a FragmentLauncher host opens OptionsListFragment with DeeperExperience, and that other hosts ignore the click. I should also search for any remaining references to d_2, f and h.